The icon lambdas, starting with the pause-circle one, talk to the composer through opaque names like i0.g_2, A() and e(). That makes the skip logic hard to read and check. They should use the readable Compose runtime Composer API, matching the rest of the UI code, with behavior unchanged.

Right now PauseCircleIcon.invoke casts its first argument to i0.g_2. It skips drawing when the changed bits masked with 0xb equal 2 and composer.A() returns true, and in that case it calls composer.e(). Otherwise it builds the vector once and caches it in a6.b_2.a. The comment already explains A() in terms of skipping, so these are probably the skipping query and skip-to-group-end call. Behind their unclear names a reader cannot verify that.

I will type the parameter as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() in the same places. The mask, the comparison and the caching branch stay as they are. The sibling icons (StopCircle, ReplayCircle, PlayCircle, Share) and ContentSlot get the identical swap, and larger screens move to consume, startRestartGroup and similar calls. A test should confirm that the icon still skips under the same changed value and still draws otherwise.